The serializer for CoachSessionByScenarioRequest no longer builds against the current encoder and decoder API, because beginStructure no longer hands back a StructureEncoder or StructureDecoder directly. It needs to build again and keep producing and reading the same output for coach session requests.

In serialize, the code assigns encoder.beginStructure(descriptor) straight to a StructureEncoder, then calls writeElement to write the scenario. A comment there says this always emits the element, with no skip-when-null branch. deserialize does the same thing on the read side, assigning decoder.beginStructure(serialDescriptor) to a StructureDecoder. Both assignments now fail to type-check, probably because beginStructure returns a lower-level encoder or decoder. Sibling serializers that only call encodeStringElement and endStructure just switch to var. This file relies on writeElement and probably on other StructureDecoder helpers in its read loop, so var alone probably would not cover it.

My plan is to wrap each result in new StructureEncoder(...) and new StructureDecoder(...). That keeps the declared types and the rest of both methods as they are. The scenario element must still always be written, including when it is null.

CoachSessionByRoleplayRequest has the same problem and needs the same wrapping. A round-trip test should check two things: the scenario field survives encode and decode, and the encoded output always contains the element.